The sheet blob applier no longer matches the binary download models it builds. Each sheet's derivative, its thumbnail, and the PDF that Revit uploads get are created with named arguments. Those names come from an older version of the extracted-binary and post-processed-binary model constructors, so the sync module stops building against the current model declarations. Sheet binaries should again be built against the current constructor parameter names, keeping the same URLs, file paths, owner uid, binary types, priorities, statuses and thumbnail entry, so that sheet downloads keep being queued.

Today the applier builds an ExtractedBinary for every sheet. Its URL points at the derivative service and ends with the URL-encoded pug URN. The file path is "<uid>.pug", the owner uid is the sheet uid, and the type is BinaryType.SHEET. The priority is CURRENT_SET or DEFAULT depending on isCurrent, the status is DISABLED, and it carries one PostProcessedBinaryModel for "<uid>_t.png" of type SHEET_THUMBNAIL. When the upload file name ends in ".rvt", ignoring case, it also builds a second binary for "<uid>.pdf" of type SHEET_PDF, with the PDF-specific priority levels. All of these use labels such as url, location, objectUid, binaryType, createdAt, downloadPriority, downloadStatus and postProcessingModels.

The cause is that the model declarations moved on and these labels no longer exist. Other appliers and the form template sync result manager are being moved to the same set of names: downloadUrl, headers, projectBinaryFilePath, ownerId, revision, type, userCreatedAt, remoteHost, priority. ProjectBinaryFilePath now takes binaryFilename, and the thumbnail model takes filename, type and status. I am keeping named arguments rather than going positional. That leaves every call site readable and makes the name contract the one thing to keep in sync across these files. The shared downloader also uses named arguments for ProjectBinaryFilePath and for the stats calls.

I have to be careful here, because the new names do not all read like the values passed under them. In the order I am keeping, revision would receive a BinaryType and type would receive createdAt. userCreatedAt would receive the priority, remoteHost the status, and priority the thumbnail list. That only type-checks if the declaration really is shaped that way. So before I settle the argument list, I need to open the ExtractedBinary declaration and confirm, for each parameter, that its type and meaning fit the value I hand it. In the PostProcessedBinaryModel the mapping does read naturally: the path goes to filename, the thumbnail type to type, and DISABLED to status.

Edge cases to keep intact are the ".rvt" check, which ignores case, and the isCurrent branches for both the pug and the PDF priorities. The PDF binary still carries no post-processing list. The encoded URN must stay the last path segment. Beyond this file, the other appliers need the same treatment, including the document applier, the form template result manager and any other ExtractedBinary builders not yet touched. Each one should get the same declaration check rather than a blind rename.

A test should build sheet binaries for a current and a non-current sheet, each with a ".rvt" and a non-Revit upload name. It should then assert each model field directly: URL, relative path, owner uid, BinaryType, priority, DISABLED status, and the single "<uid>_t.png" thumbnail. A mislabelled argument that still compiles would fail such a test instead of quietly queuing wrong downloads.